The Arrange screen does not show the photos in the order they had on the Edit screen. It takes the temp folder's "zim" files in whatever order the folder listing returns, and that order is unpredictable. With ten or more photos, a plain name sort would also be wrong, because zim10 would come before zim2. The grid should start in Edit's order, zim1 through zimN. That matters because Save numbers its output by position, so a wrong starting order becomes a wrong order in the finished video.

Right now getFromSdcard walks file.listFiles() and keeps every entry whose name contains "zim". It appends each path to photo and, by a counter over only the matching files, appends d1.jpg..dN.jpg to save_array. The adapter is built from photo, and Save reads the arranged order back from the adapter. The order the user sees first is therefore whatever listFiles returns, which is not guaranteed to be name or creation order. Save's f<i> numbering assumes the list starts in the zim1..zimN sequence.

I'll sort photo after the loop with a comparator that compares length first and falls back to string comparison for equal lengths. All the paths share the same directory and probably differ only in the digits of zimN, so a shorter string means a smaller number, and zim9 lands before zim10 without parsing integers. The temp-folder listing in Video_Edit is getting the same comparator for its d files, which keeps the two screens consistent. I'm sorting photo after the loop rather than sorting listFile up front. That leaves the counter logic alone, and save_array stays d1..dN in sequence either way, since those names depend only on the count. A matching file named in some other pattern could be misordered by the length rule. I assume every such file follows zim<n>.

This needs a java.util.Collections import. The lambda assumes the build accepts Java 8 syntax, which I still need to check. I'll also update the comments on the adapter setup and on getFromSdcard. A test should put zim1 through zim12 in the temp folder in shuffled creation order and check that the adapter lists them 1..12 and that Save produces outputs in that same order.